Connecting an "other Git service" account asks for a server address, user name and token. The address is redundant because the repository URL is typed on the next screen, and there is nowhere to give the e-mail that commits should carry. The form should ask for a user name, an optional e-mail and the token.

The form's fourth and fifth titles change from "服务器地址" and "用户名" to "用户名" and "邮箱（可不填）". Connecting now goes through one shared connect routine, used both by the connection tester's effect and by LaunchNoteTask. That means the positional typing in this import test no longer matches the form. Today the test types the server URL into field 1, "demo" into field 2 and the token into field 3. Under the new layout, field 1 is the login, field 2 is the e-mail and field 3 stays the token. I will type "demo" into field 1 and the token into field 3, and leave the e-mail empty. This also exercises the optional path, which the account test shows falls back to a noreply address.

The rest of the test stays the same. After connecting with no notebook, the screen with "仓库网址" should still open. Downloading by full URL into "工作" should still show README.md. The stored state must still record the typed remoteUrl. That last check is what the test pins down: the repository address now comes only from the URL typed on the download screen.